The fragments and the navigation activity produce IDE warnings. Shared toolbar widgets are reached through a cast activity instance rather than through their class, and strings call `toString()` on themselves before comparing. Home should read cleanly with no change in behaviour.

In `onCreateView`, HomeFragment casts `getActivity()` to `NavigationActivity` only to reach `ivBack` and `tv_title`. The change accesses them through the class name, so they must be static fields. Reaching them through an instance hides that fact, and static access through a reference never uses the object anyway. I'll name the class directly. Separately, the rate-us check calls `strRateNever.toString()` before `equalsIgnoreCase("100")`. On a String, `toString()` returns the same object, so it adds nothing.

Behaviour should not move. Static access through a null reference expression does not throw, so a missing activity was never guarded here. Dropping `toString()` keeps the same null behaviour, because the next call dereferences the string either way. Both clean-ups apply in UserProfilFragment, the first also in MoreAppFragment and the second also in NavigationActivity, along with shortening fully-qualified names. A check should confirm that Home still hides the back arrow, shows "Home", and shows the popup only when `appRateCount` exceeds 25 and the stored value is not "100".